The track info listener and its related tasks pass raw numbers (2, 3) to showDialog/removeDialog, with comments saying which dialog each one means. The error toast also uses a bare 1 for its duration. These literals can quietly drift from the activity's dialog IDs. Each call should name the dialog it targets.

In TrackInfoReadyListener.onTrackInfo, the code removes dialog 3, described as the progress dialog. It then fills the track info fields and shows dialog 2, the track info dialog. ShowTrackInfoTask and TrackInfoErrorTask repeat the same literals. The activity, Audio456524, already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these separate classes cannot reach them. That is probably why the numbers were copied in. If someone renumbers the dialogs, these calls would open or dismiss the wrong one with no compile error.

I'll drop private from both constants, making them package-private, and reference them from all three classes. I won't duplicate the constants in each caller, because that brings back the drift problem. In TrackInfoErrorTask I'll also replace the bare 1 with Toast.LENGTH_LONG and trim the comment that explained it. The values don't change, so behaviour stays the same. The only check needed is that the calls still resolve to 2 and 3, which the compile confirms.